In ExternalFileUtil, the boolean methods hasList, containsLine and appendToList each keep their return value in a local named `ignore`. The name suggests the value is thrown away, yet it is exactly what the caller gets back, so readers misread these methods. The local should have a name that says it holds the result, with no change in behaviour.

Each of hasList, containsLine and appendToList starts with a local `boolean ignore = false`, does its work inside a try whose catch swallows the exception, and ends with `return ignore`. The comment in hasList already says that storage not being mounted, an empty file or a swallowed exception all read as false. So the variable is the method's outcome, and calling it `ignore` invites someone to treat the return value as throwaway or even delete it. Other parts of the project are getting similar tidy-ups of misleading local names, so I'm doing the same here.

I'll rename it to `result` in all three methods, both at the declaration and at the return. I'll also rename every assignment to it inside the try bodies, which I still need to check method by method. A half-rename would not compile, so the compiler catches misses. The initial value of false and the empty catch blocks stay as they are, so callers see identical behaviour. No new test is strictly needed. If one exists, it should confirm each method still returns false when storage is unmounted or an exception is swallowed.